The fast-break check's expected mining times are far from vanilla. Obsidian is treated as 15 s when it really takes much longer. Ores are put at 10 s, and stone, cobblestone and obsidian all share one value. Tool speed only counts for listed pickaxes, and Efficiency is ignored. As a result, legitimate players with enchanted or non-pickaxe tools can be flagged, and real fast-breakers can slip through. Expected times should follow vanilla hardness and tool-tier speeds, including Efficiency. The per-player state should also hold up when packet listeners touch it off the main thread.

Right now getBaseBreakTime returns invented figures. STONE, COBBLESTONE and OBSIDIAN share 15.0. DIAMOND_ORE, GOLD_ORE and IRON_ORE share 10.0. DIRT, GRASS_BLOCK and SAND share 0.5, and everything else gets 2.0. The matching-tool adjustment then multiplies by a fraction, but only named pickaxes are listed. Any other matching tool, including every shovel and axe, falls to 0.75. Enchantments are never read. So the threshold compares the player against a number that has little to do with what the client actually computes, and an Efficiency V diamond pickaxe looks like cheating.

Vanilla derives break time from block hardness. With a harvesting tool, the time is hardness × 1.5 divided by the tool's speed. I'll make the base table exactly that "speed 1" figure. Stone (hardness 1.5) becomes 2.25 and cobblestone (2) becomes 3.0. Obsidian (50) becomes 75.0, the three ores (3) become 4.5, dirt and sand (0.5) become 0.75, and grass block (0.6) becomes 0.9. Grass must be split out from dirt for this. The 2.0 default stays. The conversion comment still claims diamond ore is 10 s, so I'll rewrite it. The new example is 4.5 s, then 0.5625 s with a diamond pickaxe, then 0.39375 s (about 394 ms) with haste at 0.7.

For tools, I'll stop multiplying and divide by the tier speed instead: wooden 2, stone 4, iron 6, diamond 8, netherite 9, golden 12. I'll key on the tier rather than the full material name by taking the part of toolType.name() before the first underscore. That way pickaxes, shovels, axes and hoes all get the right speed without listing each one. Anything whose prefix isn't one of the listed tiers, golden included, lands in the default at 12. That is the most lenient choice, so an unexpected name can only lengthen the allowance, never shorten it. Efficiency adds level² + 1 to the speed, but only when the level is above zero. I'll read it through tool.getEnchantmentLevel(Enchantment.EFFICIENCY). I still need to confirm that the Bukkit API we build against exposes that constant name rather than the older DIG_SPEED. The rest of the calculation, including the isCorrectTool gate and applyMiningEffects, I'm leaving as it is.

Separately, blockBreakStart and breakingBlock are written from the ProtocolLib packet listener. That listener probably runs off the main server thread while other code reads or removes entries, so a plain HashMap is risky. I'll switch both to ConcurrentHashMap. The comment says they are always written and removed together, and that holds; each map is simply individually thread-safe. The other packet-driven checks need the same swap, so they will get it alongside this one.

A few edge cases. Netherite at 9 is only marginally faster than diamond, so both must be exact, not merged. Efficiency level 1 gives +2, not +1, because of the "+1". Golden tools, despite being weak otherwise, are the fastest miners here. Blocks outside the table still use 2.0, which may be too generous or too strict for some of them.

Tests should pin concrete numbers. Stone with a wooden pickaxe should give 1.125 s, and diamond ore with a diamond pickaxe 562.5 ms. An Efficiency V diamond pickaxe should divide by 34. A matching shovel on dirt should use its tier's speed rather than a flat factor. A golden tool should divide by 12, and haste should still apply on top of all this.